Several problems in the routing protocol domain wrapper produce wrong results without any error. When instance enumeration fails for a reason other than a WBEM error, the real cause is lost. The cached creation service keeps the namespace of the first request and ignores any later one. Properties queued for one create are sent again with the next. OperationalStatus, Roles and StatusDescriptions are sent as scalars although the class reads them as arrays. Enumeration failures should surface with their real cause. Creation should target the requested namespace, send only newly set properties, and send array properties as arrays.

I start with the enumeration path. Its catch block rethrows whatever `iter.getWBEMException()` returns. The comment on `getInstances` says that a failure other than a WBEMException ends in an empty array. Probably the iterator has no stored WBEM exception in that case, so the caught exception `e` is never carried along and its cause is lost. A caller then cannot tell "no instances" apart from "something broke". I want every failure to reach the caller as a WBEMException with the original cause kept. I mean to call `Util.getWBEMException(iter, e)` instead. I still need to check that this helper exists in `Util` with that signature, that it prefers the iterator's own exception, and that otherwise it wraps `e`. Once that holds, the `getInstances` comment can say that an empty array really means nothing was found.

Next is `getCIM_RoutingProtocolDomain_CCreationService`. It builds the service only when `m_creationService` is null. Any later namespace argument is dropped without notice, so a create aimed at a second namespace lands in the first one. I could remove the cache or keep one service per namespace in a map. The smaller fix is to rebuild the service whenever the requested namespace differs from the cached service's `m_namespace`. I compare with `Objects.equals` so a null namespace works on either side, and that needs the `java.util.Objects` import. One side effect: switching namespaces throws away anything queued on the old service. I think that is right, because those properties were meant for a different target.

The third issue is in `create`. It builds the instance from `m_list` and never clears the list. Because the service is reused, every later create resends all earlier properties, and a duplicated key property can make the server reject the request or create the wrong object. I clear the list only after `createInstance` returns. If the call throws, the queued properties stay, so the caller can fix the cause and retry without setting everything again. The comment on `newInstance` must change to say "since the last create", and the comment on the cached field must say that each successful create clears the queue.

The fourth issue is three setters: `setOperationalStatus`, `setRoles` and `setStatusDescriptions`. Today they send scalar UINT16 or STRING values, and their own doc comments admit that the getters read these properties as arrays. A strict server would reject a scalar for an array property, or store it in a shape the getter cannot read back. The setters take a single value, so I keep that signature to avoid breaking callers. I wrap the value in a one-element array and declare the data type with size 1. Adding overloads that take arrays could come later, but it is not needed to fix the mismatch.

For edge cases: a null value passed to one of these setters now becomes a one-element array holding null. I leave that as it is, because the scalar setters also pass null through unchanged. Rebuilding the service on a namespace change also resets its queue, which I described above. I am leaving the other scalar setters alone; they should match their getters, but that still needs a look.

Tests should cover the following. An enumeration whose iterator fails with a non-WBEM exception should raise a WBEMException that carries the original cause. Two calls to get the creation service with different namespaces should return services bound to each namespace, while repeated calls with the same namespace should return the same object. Two creates in a row should send only the properties set between them. A failed create should keep its queued properties. The three array setters should send an array-typed property holding exactly the given value.